When a driver applies to join the queue, the test only checks that one queue record exists. It never checks which queue number the entry gets. Entries from other drivers should not be picked up by mistake. A new application should take the number after the highest one already held, so it should get 8 when 7 is taken. That number should show on the list row.

Today applyIsListedAndRecorded starts with an empty "queues" store and takes records("queues").single(). So it cannot tell whether the number given out accounts for entries that already exist, and it never reads queueCode. If the app or the fake backend gave every application number 1, or ignored other drivers' entries, this test would still pass. I'll seed the store first with another driver's entry, with driverId 202 and queueCode "7". Then I'll pick out our record by driverId 201 instead of calling single(). The seeded entry makes single() fail anyway, and filtering also keeps the later field checks pointed at the right record.

The test then pins down two things. The stored queueCode should be "8". The list should show "8", which I check with host.find("8"). That lookup returns any shown text view that is not a text field whose text is exactly "8", so it is a loose check on the row's 排队号. Probably the code that assigns the number still needs a look so that it takes max plus one, not the count of entries plus one. With a single seeded entry numbered 7, those two rules give different answers, which is why the seed is 7.